In VersusConsole and the other game activities, the database helper field has the same name as its class, Db_Helper. A line like Db_Helper.getReadableDatabase() then reads like a static call on the class, and the field breaks Java's usual lowerCamelCase naming for fields. This confuses readers and trips up static analysis. The helper field should have a conventional instance-style name in every activity, with no change in behaviour.

Each activity declares a private field of type Db_Helper that is also called Db_Helper. In VersusConsole that field is assigned in onCreate, then used in readDataj1 and readDataj2. Each method calls getReadableDatabase(), runs its query (_id up to 300 for player 1, up to 365 for player 2), fills the lists, closes the cursor, and then calls close() on the helper. The code compiles because Java resolves the simple name to the field before the type. Still, every call site looks like a static method on the class, and the same pattern is copied into Arcade, ArcadeConsole, Chronologie, SurvieConsole, SurvieDate, TimeAttack and TimeAttackDate.

I'll rename the field to dbHelper everywhere it is declared, assigned and used. Renaming the class itself would also remove the clash, but it touches more code than this needs, and the type name is not the problem. I'll leave the queries, the ordering of cursor.close() before the helper close, and the dbcon field exactly as they are.

The main risk is missing a reference. Since the field and the class share a name, any leftover Db_Helper.something would still compile against the class. It would then fail only if that member isn't static. So I need to search each file for every remaining use of the old identifier. Other files that aren't listed probably hold the same pattern and need a look too. No new test is needed beyond confirming the build and that each mode still loads its game data.